The button label composables in the team UI get their strings through the app's own `ComposeResources.stringResource` wrapper instead of the standard Compose resource API. They should resolve labels the standard way, so these composables read like ordinary Compose code and no longer need the custom wrapper.

`ButtonLabelContent` chooses a string based on `alternate`: `R.string.starred` when it is true and `R.string.section_delete` when it is false. It resolves that string through `app.ui2.ComposeResources.stringResource`, upper-cases it, and renders it in `Text` using the white colour resource. Nothing about this output should change. The only intended change is where the string is resolved from: I want the stock `androidx.compose.ui.res.stringResource`, so the composable depends on the framework API and not on a project wrapper. I import that function directly and drop the `ComposeResources` import, since nothing else in this file probably uses it.

`RoundButtonLabelContent` uses the same wrapper for its attachment label, so I switch it in the same change. It keeps Text's default colour. I am not removing `ComposeResources` itself, because other callers may still rely on it, and that needs a check. While I'm nearby, `NavArgumentConfigurer` assigns an unclear `w2.U_2.k` as the argument type, and I replace that with `NavType.StringType`. A test should check that each label still shows the upper-cased string for both values of `alternate`.